Activities currently pass bare integers such as 1, 2, 3, 5, 6 and 7 as request and result codes. Nobody can tell what they mean, and mismatches between caller and callee are easy to make. The codes should be named once, in a shared place, and used consistently so intent is readable.

BossActivity opens LoginActivity with startActivityForResult(intent, 2) when the token is rejected, and its back button calls setResult(1) before finish(). The same literals appear in VipActivity, VipCodeActivity and JGAddActivity, while InviteCodeActivity uses 2 and JGDetailZoomableActivity uses 1. Other values are scattered too: 5 for adding a JG and for the QR scan request, 3 for register, 6 and 7 for the invite QR code. So 5 means different things as a result code and as a request code. I plan to move these into two holders in utils. RequestCode gets REQUEST_CODE_LOGIN and similar, and ResultCode gets RESULT_CODE_CANCEL and similar. Splitting them keeps the two namespaces from being confused.

Each constant has to keep the exact integer it replaces. Some receivers, for example LoginActivity's onActivityResult and probably parent activities checking for 1 or 5, still compare against values, and unseen callers must keep working. Every sender and its matching receiver need updating together, so the remaining literal comparisons across the project still need a look. A check should pin that each constant equals its old literal.